The setter Javadoc in Automation, and in similar generated model classes such as ArtifactAction, wraps "@param value allowed object is" onto a second line. That second line, the {@link ...} type reference, sits at the left margin of the comment. The usual formatter style indents continuation lines of a block tag to line up under the description. Each time someone runs the formatter over these classes, it produces noisy whitespace churn that hides real changes in review. The Javadoc should match the formatter's output. No wording or behaviour should change.

Automation holds a plain property and a setter for each field: patchAnalysis, prePatchApplication, patchApplication, postPatchApplication, postPatchGiApplication, postPatchRacApplication, opatchVersion, version, deploymentType, deploymentSubType, operation, strategy, bundleFile and groupStepsByActsontarget. Each setter has a Javadoc block of the same shape. It opens with "Sets the value of the X property.", then "@param value allowed object is", then a second line holding "{@link SomeType }" a single space after the asterisk. Javadoc renders this fine because it joins the two lines into one parameter description. The trouble is purely the source layout. A formatter configured to indent block-tag continuations wants that second line pushed over so it starts under the word "allowed". Running it over the file therefore rewrites every setter comment, which is the churn I want to settle once.

The fix is to indent each continuation line by the amount that lines {@link ...} up under the parameter description. Every tag here is "@param value", so the alignment is the same throughout: one fixed run of spaces before the brace. I am only changing whitespace inside comments. Method signatures, field assignments and the text of the descriptions all stay as they are.

I considered two alternatives the code itself suggests. I could join each pair into one line, or rewrite the wording into something more natural than "allowed object is". Both would drift further from what the formatter produces on its own, so the next formatter pass would undo them or fight them. Matching the formatter's output exactly is the only choice that stays stable. The "{@link PatchingPhase }" form keeps its trailing space inside the braces too, since that is how the rest of the comments read and changing it is beyond this cleanup.

The main edge cases are consistency and scope. The setters cover several link types, PatchingPhase, String, DeploymentType, DeploymentSubType, Operation and Strategy, and every one needs the same treatment, or a formatter run will still touch the one I miss. Getter Javadoc blocks probably have a similar "@return possible object is" pattern. Whether they already match the formatter still needs a look before I call the file clean. ArtifactAction has the same setter pattern for artifactVars and artifactType and gets the identical indentation, so both classes end up alike. Other generated classes in the package probably share the pattern and are worth checking the same way.

There is no runtime behaviour to test, since only comment whitespace moves. The meaningful check is that running the project's formatter over these files afterwards leaves them unchanged. Compiling and generating Javadoc should also still succeed, with each {@link} still resolving to the same type. If the build has a format-check step, that step is what pins this down and keeps it from regressing.